In CheckAppsChangedTask, the local that holds iconDatabase.disabledUserProfiles is named iconUserHandles. That sounds like the set of profiles that have icons, not the disabled ones, so the work-profile flag check is easy to misread. The name should say what the set really holds.

The task reads iconDatabase.disabledUserProfiles into a local called iconUserHandles. It later uses that local in the unchanged-app test: it compares whether info.user is in the set with whether storedApp.appFlags has bit 0x400 set. With the current name, a reader could think membership means "has an icon handle" and read the flag comparison backwards. I rename the local to disabledProfiles so that "user is disabled" lines up plainly with the 0x400 bit. I keep the new name close to the source property rather than coining a new idea.

Behaviour does not change. The value, the contains call and the flag mask all stay the same, so no test is needed beyond the existing ones still passing. The variable is local to the method, but I still need to catch every use of the old name. The 0x400 and 0x80 magic numbers could get named constants too, but that is a separate change.